The CSV table classes use inconsistent names for the same things. Field readers are called next* or nextField, and table hooks are getFileName, getId/getSortKey or getGroupKey/getSubKey. I want one naming scheme across all tables so readers and implementers see the same vocabulary everywhere.

Each table's parseRow wraps the line in a StringBuilder and pulls fields in column order with TextUtil2.nextInt, nextLong, nextString, nextField or nextIntList. Every table overrides getFileName. The ListTable subclasses each override key methods that differ by table: getId/getSortKey in one, getGroupKey/getSubKey in another. The behaviour is fine. The names drift, so anyone adding a table has to guess which hook to override. I'm settling on readInt/readLong/readString for field readers, with nextField folded into readString. Table hooks become fileName, and the ListTable pair becomes keyFrom/keyTo.

This is a rename only. Call order must stay identical, because each read consumes one field. Skipped columns such as the discarded long in ManorDraftTable still need their call. HolyCategoryTable only needs its readers and fileName renamed. The base classes and TextUtil2 presumably need matching renames, which I still need to check. nextIntList keeps its name for now. A test should parse a sample row per table and check that every field lands in the right setter.